The mall section of the item page logs its MomosoAnalytics events ("last_sales" when the recent-sales strip starts scrolling, "mall_policy" when the policy expands) with builder calls that no longer match the logging API. These calls should use the current builder so both events keep being recorded as category "item".

Right now MallViewHolder builds its two MomosoAnalytics logs with page("item") and event(...) before send(). One is in scrollStartedListener's onScrollStarted, and the other is in the mall-policy expand path. Every other holder I'm touching uses one form, setCategory plus setAction plus send(). That includes the gallery, brand, item-description, comment and main-tab calls, which currently use a mix of page/element/commit, source/action, category/action and newElement/actionNamed/succeed. The page/event pair here is probably just as stale and won't match the builder everyone else now uses.

The fix is a straight rename: "item" becomes the category, and "last_sales" or "mall_policy" becomes the action. Chaining and send() stay the same, so no other logic in this file moves. I'm not adding labels or extra fields, because the values should stay what they are now. A test should check that a scroll start and a policy expand each send exactly one log with category "item" and the expected action.